When a navigation reaches the picked destination, the arrival screen ("destination reached") should stay up for 5 s and then give way to the map. Today it can vanish almost at once: the app switches straight back to the plain map view, so the driver never sees that the trip is done. The arrival notice should stay for its full 5 s whenever the SDK reports that the navigation has stopped. The phone's search-to-route flow should also be covered end to end, through starting the navigation, arriving, and the map coming back.

In NavigationViewModel, onDestinationReached calls navigationSdk.stopNavigation() and then sets UiState.DestinationReached. It also launches a coroutine that goes back to Default after 5 s. The comment there assumes onNavigationStopped fires during the stopNavigation call, so the DestinationReached update that follows would overwrite it. But the SDK reports the stop later, on the main thread. So onNavigationStopped runs after DestinationReached is set, and its unconditional createDefaultState() wipes the arrival screen out right away.

The fix I prefer is for onNavigationStopped to keep the state when it is already DestinationReached, and otherwise reset to Default as it does now. The 5 s return to Default is still handled by the coroutine launched in onDestinationReached. I could reorder the calls instead, or try to swallow the stop callback, but both depend on when the SDK delivers its callbacks. Checking the current state works whether the stop arrives inside the call or later. Stops from other causes, such as a user cancel, still go back to Default. One edge case is a state left stuck as DestinationReached. That should not happen, because the delayed coroutine clears it, as long as the user has not moved elsewhere. I also update the comment in onDestinationReached so it matches the real order of events.

The test extends SearchRoutePreviewTest. After the route preview appears, it clicks startNavigation and waits until the SDK's navigationState is initialized. It then feeds a fix at the destination through the service, repeating the fix until navigationState becomes null. To do that it keeps the TestDriver in a variable so it can reach the service. Next it checks that navigationInfo is shown with the navigation_destination_reached text in maneuverDistance, and that the view is hidden after about 5 s more of idling. That last step pins down both the bug and the timed return.